The code that caches values across recompositions checks whether a slot is still empty against several different "empty" markers. Depending on the file, it compares with ComposerSentinels.EMPTY, ComposeSlots.EMPTY, SlotMarkers.EMPTY, RememberSlots.EMPTY, ComposerConstants.EMPTY, Sentinels.EMPTY or the unclear ns.a. Readers cannot tell whether these are the same object. If any of them differs from what the composer actually returns for an unset slot, cached state is rebuilt or never created. I want one well-named empty marker used consistently in every remember-style check, so the caching behaviour is obviously correct.

Each of these sites follows the same shape. It calls rememberedValue() (or K() in the shorter-named call sites), compares the result by identity against an "empty" marker, and builds and stores a fresh object through updateRememberedValue (or e0) when the slot is unset or an input changed. In ComposeUtils the marker is ComposerSentinels.EMPTY, usually held first in a local of type SentinelType. One spot also writes that marker back into anim.slots[epoch] to clear a slot before comparing the previous value with fallback.

The checks are identity comparisons, using == in Java and === in Kotlin. That makes the exact object reference matter. With half a dozen differently named holders for what should be one value, I cannot tell at a glance whether they all resolve to the same instance. If one of them is a separate object, its check never matches on first composition. The code then reads a missing value as a real one, and when a change flag is also involved it builds only when that flag is set. The clearing write has to use the same reference that readers compare against, or a cleared slot will not read as empty afterwards.

I will route every site through a single Empty type with one INSTANCE. That is cleaner than picking one of the existing holders, such as ComposerSentinels, and aliasing the rest to it. Aliases would keep the misleading variety of names in place, and the unclear ns.a would still need readers to look it up. A dedicated type also lets the locals be typed precisely. The locals currently declared as SentinelType, and the ms local in DayShiftsContent, have to become Empty, or the new assignment will not compile. The Object-typed checks only need the right-hand side swapped. The comments in ShiftUtils and ComposeLambdaWrapper that name ns.a should name Empty.INSTANCE too, so they stay accurate.

The remember logic itself stays as it is. The changed-flag expressions are untouched, along with the bit masks fed to shouldExecute/N and the construction paths that make the current context current again and restore it in finally. Only the sentinel reference moves. Because several sites read the marker into a local before the condition, I will keep those locals rather than inline them, so the diff stays mechanical.

Beyond ComposeUtils, the same replacement runs through ComposeLambda, ShiftCalendarLambda, SelectableModifierLambda, ShiftCalendarSync, ComposableBlock, CalendarUtils, MainScreen, WidgetRenderer, DayShiftsContent, ShiftUtils, ComposeLambdaWrapper and ScheduleUtils. Other files probably compare against the old holders too, so I need a project-wide search for each old name. The composer's own slot table also needs a look, to make sure the value it reports for an unset slot is exactly Empty.INSTANCE. Otherwise every check becomes wrong at once. Once nothing references the old holders, they can be retired.

A test should pin down the caching contract. On first composition, a remembered value is created exactly once and stored. On a later recomposition with unchanged inputs, the same instance comes back, for example from ScheduleUtils.rememberMutableValue or the tracker in SelectableModifierLambda. When a change flag is set, a new instance replaces it. For the slot-clearing path, after the slot is reset, a subsequent rememberedValue read at that position should compare equal to Empty.INSTANCE.